The release build no longer lines up with the module classes. Factories such as the one for MaintenancePageAnalyticsRepositoryImpl still call provider methods ending in `$di_release`, but the module methods probably carry a different suffix now, so these calls fail to resolve. Every factory should call the module methods under their current names. Without that, the release variant cannot build or provide its dependencies, including the maintenance-page analytics repository, camera pieces, the clock, and Moshi.

Today `get()` resolves `eventFactoryProvider` and `eventSenderProvider` on each call. It passes both to a static helper. The helper calls `provideMaintenancePageAnalyticsRepositoryCaseImpl$di_release` on the `ConcreteSparksPublicModule` instance and wraps the result in `Preconditions.checkNotNullFromProvides`, so a null becomes a NullPointerException. The module method's suffix has probably moved to `$sparks_googleRelease`, which breaks the instance call. I'll rename both the instance call and the static helper to the new suffix, and update `get()` to match. Renaming the helper keeps its name in step with the module method, as the sibling factories do.

I'll leave the class name, with its `$di_releaseFactory` ending, and the `create` method untouched. Anything wiring these factories refers to them by class name, and renaming the classes would spread the change much further. Per-call resolution and the null check stay exactly as they are. The same rename applies to the other factories: CurrentTimeProvider in two modules, Moshi, the camera repository, the camera permission data source, and both campaign value data sources. Any other caller of the old static helper names still needs a look. A test should build the release variant, check that each factory returns its instance, and confirm that a null from the module still throws.